Across the app, toasts are created with a bare literal 0 as the duration, and in the add-car screen a stored car type is turned back into a spinner position by boxing and unboxing an Integer. Lint flags these patterns and the literal hides the intended duration. The code should use the named short duration and plain int parsing, with behaviour unchanged.

In this activity the response handler and the Volley error handler both call Toast.makeText with a literal 0 as the duration. That value probably equals Toast.LENGTH_SHORT, but the literal is opaque and trips lint's check for wrong durations. Passing the constant keeps the same short display and makes the intent readable. The same literal shows up in other screens, such as TripCityActivity, MyCarActivity, TripAddActivity, WLMyInfoActivity and FreightFragment, so they get the same treatment in the same pass. FreightFragment also has a redundant (View) cast on findViewById that can go.

For restoring the spinner, Integer.valueOf(param.car_type).intValue() creates a boxed object only to unwrap it. Integer.parseInt gives the int directly. Both throw NumberFormatException on non-numeric input, so the existing catch still skips the rest of the restore. A check should confirm that car_type "3" still selects position 2 and that the toasts still show briefly.